The chat item binding classes expose their included portrait layout through a public field named `a`. That name says nothing about what it holds, so holder code that reaches into the avatar section is hard to read and easy to get wrong. The field should have a descriptive, consistent name in every binding that includes the portrait.

Right now ChatItemHeartRightBinding, like the other chat item bindings, takes the included ChatItemBasePortraitBinding from bindings[1]. It stores it in the public final field `a` and registers it with setContainedBinding. The wiring is fine. The only problem is the name: `a` tells a reader nothing, and every holder that touches the avatar inherits that. I'll rename the field to `portrait` in this binding, and in the same way in ItemChatGirlHeartBinding, ChatItemMgAnswerLeftHolderBinding, ChatItemDatingInvitationHolderBinding and the other bindings that use portraitInclude. That keeps access uniform across them. I'm not wrapping it in a getter, because the other bound views (ivHeart, tvContent) are public fields too, and a getter would break that pattern.

Because the field is public, every holder or adapter that reads `binding.a` has to switch to `binding.portrait`. I still need to search the project for those uses. Nothing else changes: the index into bindings, the contained-binding registration and the other views stay as they are. A build catches any missed reference. A quick check that a heart item still shows its avatar confirms the portrait is still bound.